The simulator's socket field is called listenSocket, but it holds the connection returned by accept(), not a listening socket. The name misleads anyone reading the connection handling. It should say what it is, so the server/client roles are clear.

In Simulator, serverSocket is the ServerSocket bound to portNum and does the listening. The field named listenSocket is assigned the result of serverSocket.accept(), which is the per-client connection. os and is wrap its streams, and it is closed in the cleanup path beside serverSocket. The name suggests the opposite role, and that makes the accept-then-talk flow harder to follow. Renaming it to clientSocket matches what it holds. I'm leaving the log message "Server socket is listening" after accept as it is, though it is arguably mistimed.

This is a pure rename with no change in behaviour. The declaration, the accept assignment, both stream constructions and the close call all have to change together. It is a protected field, so I should probably search for subclasses or other code that reads listenSocket. No new test is needed beyond the project still compiling and a client still being able to connect and exchange commands.